Several branches of PlayerKtExternalSyntheticLambda34's invoke copy `function` into a throwaway local (function0, function02 and so on) before the null check and call. The branches are harder to read than they need to be, and one carries a comment about reading the value once. Each branch should read directly, with the same behaviour: call `function` when it is non-null and return Unit.

In branches 2, 3, 5, 11 and 12, invoke copies `function` into a numbered local, checks that local for null, invokes it, and returns Unit. Branch 2 carries a comment saying the local exists so the check and the call use the same reference. That only matters if `function` could change between the two reads. I need to confirm that `function` is a read-only property with no custom getter. If so, Kotlin smart-casts it directly and the copy adds nothing. If it turns out to be a `var`, the direct form will not compile and the locals have to stay. Other lambda classes in the same area are getting the same cleanup: single-use locals are inlined into the call or assignment that uses them.

I'm keeping the explicit `if (function != null)` form rather than switching to `function?.invoke()`. That keeps each branch's shape and its `return Unit` unchanged, so the only difference is the missing local, and the comment goes because its premise no longer applies. A test should cover each of those classIds twice. With a non-null function, it should be invoked exactly once and the result should be Unit. With a null function, nothing should be thrown and the result should still be Unit.